The launch screen and the host application both get the device IMEI from the chat library's app utility. That ties the shopping app's startup reporting to the chat utilities. The IMEI lookup should come from the shopping app's own HTTP/system helper so these call sites stop depending on the chat library's utility class.

Right now StartActivity imports core.chat.utils.ABAppUtil and calls getDeviceIMEI(this) inside the startup try block. That block also builds the model string and reads PackageInfo. SibuHostApplication does the same through getInstance(). StartActivity reaches into the chat utility package only for this one lookup, while SibuHostApplication also uses ABPrefsUtil, NotifyManager and PathUtil from it. I want the IMEI to come from cn.pritera.sibufastshopping.http.SystemHttp, which sits with the code that already does the reporting.

The swap is the import plus the class name on the call: same method name, same Context argument, so the rest of the try block stays as it is. In the application class I also drop the now-unused ABAppUtil import. Whether SystemHttp.getDeviceIMEI exists with a matching signature, and what it returns when the IMEI can't be read, still needs a look. Any exception is still caught by the existing try, so startup carries on. A test should check that the IMEI string reaching the report matches what the old utility produced on the same device.